In the device-sharing screens, adapters and fragments hold their data and bindings as untyped values. Every caller has to cast before use: rows to ShareUsersItem, the binding to FragmentShareUsersBinding. Typed data and a typed binding are wanted so that these casts go away and type errors show up at compile time.

DeleteUserObserver now casts fragment.adapter.data to MutableList<ShareUsersItem> and casts each element inside the first predicate. It also casts fragment.mBinding to FragmentShareUsersBinding to reach selectAllCheckBox. These casts exist because ShareUsersAdapter is a BaseQuickAdapter<Any, …> over ArrayList<Any>, and ShareUsersFragment extends an untyped BaseViewBindingFragment. Once the adapter is parameterised on ShareUsersItem with MutableList data, and the fragment extends BaseViewBindingFragment<FragmentShareUsersBinding>, the observer can call remove on adapter.data directly, compare it.friendUid, and use fragment.binding. The imports of ShareUsersItem and FragmentShareUsersBinding are then dropped.

Behaviour stays the same. first still throws NoSuchElementException when a friend has no matching row, and I'm not changing that here. The select-all box is still unchecked and the share button disabled. I need to confirm that the base class exposes a typed binding property, and that nothing else still reads mBinding with a cast. A test should delete a subset of friends and check that the remaining rows and the select-all state are correct.